KindThreadLocal's two per-kind factory methods have single-letter names, a() and b(), which say nothing about what they build. Readers of the initial-value switch have to look up each method to learn what a thread gets. The names should describe what each method returns.

KindThreadLocal picks what each thread receives by switching on this.kind. Two helpers do part of that work. One, a(), switches on kind and returns a Path for kind 1 and handles other kinds below. The other, b(), returns a Cipher, with kind 8 and any unlisted kind falling through to GCM. The initial-value switch sends kinds 1 and 2 to a() and kinds 4 through 8 to b(). Those call sites read as opaque letters, so I am renaming the helpers to newPath() and newCipher(). That matches their return types and the fact that each call makes a fresh per-thread object.

This is a plain rename with no change in behaviour. The switch bodies and the Cipher comment stay as they are, and every internal call site moves to the new name. Both methods are public final, so I still need to search the project for outside callers of a() or b() and update them. If any exist, I should check that the project still compiles and that those callers still get the same objects per kind.